The fragment that lists movies carries small bits of noise that make it harder to read than it needs to be. Single-use locals exist only to be used on the very next line, and boolean flags are compared against literal true and false. The same habits show up in related screens such as the movie detail and saved-cinema views. I want these spots tidied so the code reads directly. Behaviour must not change: the loading animation, the adapter setup, the visibility-triggered load and the row-type choice must all work exactly as they do now.

In MovieFragment's setup, the loading view's background is checked with instanceof AnimationDrawable. It is then cast into a local named anim only so that start can be called on it. The MovieHomeAdapter is wrapped in an AdapterWrapper and held in a local that is used once for setAdapter. In setUserVisibleHint the guard reads loading == false. When rows are built, hasSlide == true picks type 4 over 3. None of these locals or comparisons adds meaning, so the fix is to inline each cast and constructor and to use the booleans directly as !loading and hasSlide.

I keep each change strictly equivalent. The cast stays inside the instanceof block, so a background that is not animated is still left alone. The wrapper is still built after movieHomeAdapter exists. The visibility guard keeps its order: isVisibleToUser, then not loading, then isResumed(), then needLoad. So the short-circuit and the comment about onResume still hold. The ternary still gives 4 when there are slides and 3 when there are none. I am not folding the instanceof check into a helper shared across fragments. That would be a real structural change, and this pass is only about reading.

The same pattern appears in MovieDetailActivity and CinemaSaveFragment. There I inline the cast-and-start, the two one-shot network checks, and the one-time Gson local in the same way. Other screens probably have it too and should get a look. No new test targets this. The existing behaviour should be pinned down: the animation starts only for an AnimationDrawable, a visible hint before resume does not load, and the row types come out as [1, 4] and [3] for the documented cases.